On Android 6.0 (API 23) the home screen never asks for camera or storage permissions. It goes straight to loading content and creating folders, even though runtime permissions already apply there. When a user refuses and taps Settings in the permission dialog, they land on the all-files-access screen, which does not grant those permissions and does not exist on older releases. They should land on this app's own settings page. Separately, a failed banner load keeps triggering extra interstitial reloads, and pending reloads and ads outlive the activity after it is destroyed.

Today the permission gate in onCreate, and the matching one in the permission-result handling, checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. API 23 is M, and it is exactly where runtime permissions begin. So on that level the code skips the checkSelfPermission calls and behaves as if everything is granted, then loads content and creates folders without ever asking. The comment above the gate even says as much. Both comparisons need to become `>=`, and the comment needs to say the gate starts at API 23. Below M, permissions are granted at install, so going straight through there is still correct.

The Settings button in permissionDialog builds an intent with `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. That screen is about broad file management. It does not toggle camera or read/write storage, which are the permissions we actually check. It also only exists on much newer releases. A user who has refused with "don't ask again" can only fix things from the app's details page, so I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from getPackageName(). I'll keep request code 101, so onActivityResult still re-shows the dialog if permissions are still missing on return. Its comment needs to describe the new target.

The ad retry logic has a quieter bug. The activity is the listener for both the banner and the interstitial, and onAdLoadFailed does not look at which unit failed. A banner failure therefore bumps retryAttempt and schedules an interstitial reload it has nothing to do with. That inflates the backoff and can stack reloads. I'll return early unless adUnitId equals interstitialAd.getAdUnitId(). The alternative is a separate listener object for the banner. That would be cleaner in principle, but the Javadoc and the existing structure already treat the activity as the single listener, and an early return is the smallest correct fix. The banner does its own refreshing, so it probably doesn't need a manual retry from us. That is worth confirming against the SDK behaviour we rely on.

Each retry currently does `new Handler().postDelayed(...)`, so nothing can cancel those runnables. After the activity is destroyed they still fire, call loadAd on an interstitial tied to a dead activity, and keep the activity reachable. I'll keep one Handler field and post through it. onDestroy can then call `removeCallbacksAndMessages(null)` before super, and also destroy adView and interstitialAd so the SDK drops its references. I still need to check that both ad objects are always created before onDestroy can run. If onCreate can bail out early, those calls would hit null fields.

Edge cases: equals() on adUnitId assumes the SDK never passes null there. interstitialAd must also exist whenever a failure callback arrives, which holds if it is set up before any load is started. Resetting retryAttempt on a successful load stays as it is.

Tests need updating alongside. The permission-flow test should assert that Settings opens the app details action with data `package:<our package>` and still uses request code 101. The retry test should no longer expect the banner's failure to schedule anything. It should expect one interstitial failure to reload once after the first delay, and a second reload only after the next, longer delay. It would also be worth pinning that on API 23 the dialog is shown when permissions are missing, and that pending reloads don't fire after the activity is destroyed.